The Learn Astrology screen calls the toolbar, action bar, Volley request, ViewPager slider, RecyclerView layout manager and YouTube thumbnail loader through short, unclear method and field names instead of the libraries' documented methods. The file is hard to read, and it probably does not build against the published libraries. Please move this screen to the standard public API for each of these libraries. Behaviour must stay the same: up arrow and no title, the same POST form and timeout and retry settings, cached responses, slider auto-advance and wrap, a horizontal recent-videos row, and thumbnail loaders released on teardown.

Throughout this activity the library calls have names like a(toolbar), g().a().b(false), VolleyLog.b, g() and h() overridden on the request, stringRequest.h_3 and f_3 set as fields, viewPager.a(...), pagerAdapter.e(), and loader.a() on a com.google.android.youtube.player.e. I can't tell what most of these do from the names alone, and they don't match the methods that AppCompat, Volley, ViewPager, RecyclerView and the YouTube player library document. The surrounding comments still describe what many of these calls are meant to do. That gives me a reliable guide for choosing the right public method in those cases.

For each call I pick the documented method, using context and the existing comments to decide. The toolbar is installed with setSupportActionBar. The two action bar flags become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), which match the hidden title and the back arrow. In the request's anonymous subclass, the method that builds the form map is getParams and the one that returns the form-urlencoded string is getBodyContentType. Error logging uses VolleyLog.d. The retry and cache fields become setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1f)) and setShouldCache(true), so the 60000 ms timeout with one retry and the existing comment's arithmetic stay the same. The slider uses setCurrentItem(pos, true) for both the reset to 0 and the post-increment branch. The adapter is built with getSupportFragmentManager(). The listener is registered with addOnPageChangeListener and refreshes the pager with notifyDataSetChanged. The teardown loop becomes YouTubeThumbnailLoader and release().

Some of these are not plain renames. The page-change listener's scroll callback currently takes only (int, float). The real onPageScrolled takes a third int, so I have to add that parameter or @Override won't match. onPageScrollStateChanged and onPageSelected keep their single int. The recent-videos layout manager is currently built from the orientation alone. LinearLayoutManager needs a context, so I'll call it with the activity, HORIZONTAL and reverseLayout false. The list is already reversed with Collections.reverse, so a false reverseLayout keeps newest-first order. I'm not changing any logic here. The timer wrap check against slideCount, the try around onPageSelected that resyncs currentSlide, and the null check on gridAdapter before the loop all stay the same.

One edge case worries me: getSupportActionBar() can return null. Here it is called after setSupportActionBar(toolbar), so it should be non-null as long as the toolbar is found in lay_lear_astrology. That matches the current code, which chains g().a() without a check, so I'm not adding a guard. The post-increment in the slider's else branch still passes the current position and then advances, and setCurrentItem's smooth-scroll flag is true in both branches, as before.

Other classes have the same problem. HomeActivity, AstrologerListActivity and VideoPlayerActivity use similar unclear names for the request queue, cache entry, app indexing, dynamic links and the YouTube player callbacks. Those are being moved to the documented API as well, so all the screens build against the same library surface. I should still check that ItemPagerAdapter, RecentVideoAdapter and the grid adapter's thumbnailLoaders map are typed with the public classes, because the loop now expects YouTubeThumbnailLoader values.

For verification, the first test is that the module compiles against the standard AppCompat, Volley, ViewPager, RecyclerView and YouTube artifacts. On a device, I'll check these things. The screen should show an up arrow and no title. The video request should post the key and language as form fields with the urlencoded content type. A timeout should produce only a log line. The slider should auto-advance, wrap back to page 0 after the last featured item, and follow manual swipes. The recent row should scroll horizontally with the newest first. Destroying the activity should release every thumbnail loader without errors.